The six odds cells in the match-odds group row are named only by position: first through sixth. Nothing in those names says which team row or which column a cell belongs to. Anyone filling or reading the row has to remember that the first three are one team and the last three the other. Because all six share one type, a wrong pick still compiles and only shows up as odds in the wrong place. I want the cells named for their team row (home or away) and their column (left, middle, right). The behaviour of the group row must not change.

Today the abstract group binding declares six public TeamScoreBinding fields, firstCell through sixthCell, and assigns them in its constructor. EventMatchOddsBinding relies on those fields. Its constructor registers each cell with setContainedBinding. It also forwards invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner to all six cells. It has one onChangeItemN handler per cell, and each handler sets its own dirty bit when the item property changes. Every one of those places uses the positional names. The forwarding calls run in a fixed order: fourth, fifth and sixth first, then first, second and third.

The need is about naming, not behaviour. The row is really two rows of three, home and away, each with left, middle and right columns. Positional names hide that. The constructor comment already warns that the parameters are not in cell order, and that a positional mix-up still compiles because all six share a type. Names like homeLeftHolder and awayRightHolder make a swap visible on reading. They probably also line up better with the include ids in the layout. That layout still needs a look, since these field names should match whatever ids it uses.

I'm renaming the fields themselves rather than adding home/away accessors on top of the old names. Aliases would leave two names for each cell and keep the confusing one public. This class is pure plumbing around the fields, so a straight rename keeps it simple. The mapping has to be exact. First, second and third become homeLeftHolder, homeMiddleHolder and homeRightHolder. Fourth, fifth and sixth become awayLeftHolder, awayMiddleHolder and awayRightHolder. The forwarding order stays as it is, so the away cells are still handled before the home cells. In the handlers only the parameter names change. onChangeItem1 through onChangeItem5 keep their bits, 0x2 up to 0x20, and onChangeItem0 keeps its own bit for homeLeftHolder. The mDirtyFlags declaration and its initial value stay the same.

The superclass has to change in step. Its fields, its constructor parameters and its assignments all take the new names. The parameter order itself stays the same, with the middle away cell first, because the subclass constructor passes arguments by position. Reordering the parameters would silently move cells, which is exactly the mix-up these names are meant to expose. Every other caller that reads firstCell and the rest, such as adapters or view holders filling the row, probably breaks at compile time. That is helpful here, but each one still needs checking so that it picks the right home or away column rather than a mechanical substitute.

Separately, IconThreeTextBinding is moving under TeamScoreBinding. Its six views are the same lock, status and text views as every odds cell, so it can serve as one of these group cells. Its constructor should pass the views to the TeamScoreBinding constructor in the order that constructor expects, because the three text views share a type and a swap would compile silently.

A test should bind a known match and check that each of the six odds lands in the expected home or away column. It should confirm that changing the item on a single cell, for example awayRightHolder, sets only that cell's dirty bit and schedules a rebind. It should check that hasPendingBindings reports true when any one cell has pending work. It should also check that setting the lifecycle owner on the group reaches all six cells.